The share screen is currently only a title bar with nothing in it. Users want to share a product's pictures and text to QQ and QZone, and also to copy the text and save the pictures from that screen. QQ sharing has to be ready when the app starts.

Right now QuanWuApplication.onCreate sets the context, creates and registers the WeChat API with WX_APP_ID, and then calls loadConfig. Nothing sets up the Tencent QQ SDK. ShareUtilsActivity is about to call QQShareUtil.shareToQQ and shareToQZone, and those need a Tencent instance that already exists. So I initialise it once, application-wide, by calling QQShareUtil.initQQShare(this) right after the WeChat registration. This mirrors how the WX API is handled. Creating the instance inside the activity on every click would also work, but one init tied to the application context keeps the activity simple and avoids holding on to an activity reference.

The QQShareUtil helper itself, its app id, and any manifest or login-activity entries the QQ SDK needs still need checking elsewhere. A test should check that after the application starts, shareToQQ reaches the SDK without a null instance. It should also check that qqListener shows the success, error or cancel message for each outcome.